Unticking a brand in the filter list can remove the wrong saved brands. Any saved entry that the brand's title contains also counts as that brand, so those entries are dropped too. An entry that sits right after a removed one can also stay behind. Unticking should remove exactly that brand and nothing else.

In the click handler of Filter_Frag_Adapter, unticking a row runs through fltrs.fltr. Every entry that the row title (br's text) contains is treated as this row's and is removed by index. After that, RemoveF() clears the preferences file so it can be rebuilt as a comma-separated string. There are two faults. The contains test is a substring match, so unticking a brand whose name includes another saved brand's name drops that brand too. And remove(i) followed by the loop's i++ skips the entry that slides into slot i, so a second matching entry right behind the first survives.

I'm switching to equals and stepping back with remove(i--) rather than collecting matches or looping backwards. That keeps the loop and the rebuild-and-save steps after the removal as they are. It also removes duplicate equal entries, which Filters could otherwise leave behind now that it reloads the list from MyUserChoice. A test should untick a brand when a brand whose name it contains is also saved, and check that the other brand stays. It should also check that two equal entries next to each other are both removed.